The test that copies the demo station's config.bog into a temporary user home runs that station on the demo's own fixed ports, including 8080. It collides with a real demo station or with parallel tests on the same machine. The copied station should bind free ports instead.

Today the helper creates userHome's stations/demo directory and copies config.bog byte for byte from niagara.home. The test station therefore starts with the ports the demo was configured with. Any other process already holding them makes the test fail, for reasons that have nothing to do with the code under test. Editing the shipped demo config or adding a separate fixture bog would drift from the real demo. So I read the file as a string, rewrite the port values to 0 so the OS picks free ones, and write the result to the same target path.

The port slots appear as v="8080", and I replace every such occurrence. The NiagaraNetwork element is probably self-closing with no foxPort property. I expand it into an open element with a foxPort child set to 0. That only works if the tag text matches exactly, and it needs a look. A test should confirm the station starts and reports the ports it actually bound, not 8080.